The click handlers that the operator pills and the product items in ProductListComposable build and remember are typed as Kotlin's standard zero-argument function. The clickable modifier and other callers expect the project's own zero-argument callback type, k8.a_2. The handler types need to line up so that SafeInvoker instances can be passed straight into the row click modifiers without mismatched types.

Right now both handler blocks in ProductListComposable declare clickHandler as kotlin.jvm.functions.Function0. On a change, or when the stored value is the emptyMarker sentinel, they build a fresh SafeInvoker (variant 6 for operator pairs, 7 for items) and store it with cmp.c0. Otherwise they cast the value from cmp.I() back to Function0. I am moving SafeInvoker to implement k8.a_2 and giving it a b() method that forwards to invoke(). Once that happens the Function0 cast in the reuse branch is wrong, and the declared type no longer matches what the constructor yields. So both the declaration and the cast become k8.a_2. The rebuild condition and the reuse logic stay as they are.

Other places have to follow. ItemRowsComposable should type onRowClick as k8.a_2 before passing it to the clickable modifier. ListItemContent still hands a SafeInvoker to UserItem, which takes Function0, so it needs an explicit cast there. SafeInvoker may still satisfy Function0 through another supertype, but that needs a look. A test should check that a reused stored handler casts cleanly to k8.a_2 and that calling b() runs the same action as invoke().